BuildFlags exposes its two build flags under ten alias properties: isDebugMode, isDebuggable, isTestMode, isLoggingEnabled and others. Callers mix these names, so it is hard to tell that they all mean the same two flags. I want each flag reachable by one name only, with every caller using it.

Today BuildFlags holds debugEnabled and verboseLoggingEnabled, which is read from the verbose_mode boolean resource. Below them sit ten getters that just return one of the two. Five alias debugEnabled: isDebugMode, isDebugBuild, isDebuggable, debugMode and getDebugEnabled. Five alias verboseLoggingEnabled: isTestMode, isTestBuild, isLoggingEnabled, loggingEnabled and getVerboseLoggingEnabled. The Mixpanel setEnableLogging calls, the consent debug-settings check and the splash version text between them use all ten aliases. A reader can't easily tell that "test build" and "logging enabled" are the same flag. I'll delete the aliases rather than deprecate them, so the compiler finds every remaining use.

Every caller then has to move to debugEnabled or verboseLoggingEnabled. That covers the report, detail, favorite, bottom-nav and billing tracking calls, plus the splash and consent code. Other files probably use the aliases too, so the build itself will flag any I miss. Behaviour shouldn't change, because each alias returned its flag directly. A test can check that the version text and the Mixpanel logging toggle still follow the same flag combinations as before.